The price-refresh worker and the main screen both keep their reference to the NSEPortfolio MIDlet in a field called just `q`, and the worker's constructor takes it as `qa`. Reading code full of `q.price[i]`, `q.watchup[i]` and `q.ms.repaint()`, you cannot tell what `q` is without scrolling back to the declaration. The field and constructor parameter should have a name that says plainly that this is the MIDlet, used the same way in both classes. Behaviour must not change at all: same fetch order, same vibration, same ticker text, same sleep interval.

Right now getAllPrices holds `NSEPortfolio q` and sets it from a constructor argument `qa`. Every piece of its work goes through that field. That covers fetching a row with `getprice(i)` and vibrating for 800 ms when `price[i]` is at or beyond `watchup[i]` or `watchdown[i]`. It also covers building the "symbol=price," ticker string, fetching DSE rows together after the loop, and sleeping `1000*freq` milliseconds. MainScreen has the same `q` field and reads `symbols`, `qty`, `price`, `boughtat` and `watchup` through it while drawing. The problem is only in the names. A single letter says nothing about what the object is, and the class comment says "sleeping q.freq seconds", which leans on that vague name too.

I'll call it `midlet` in both classes, since that is exactly what NSEPortfolio is. It's also the object handed to `Display.getDisplay(...)`, so the name fits that call. In the constructor I'll name the parameter `midlet` as well and assign it with `this.midlet = midlet`, the same way MainScreen already assigns its field. That drops the extra `qa` name. I thought about a domain name like `portfolio`. But the object is also the Display owner and holds the ticker and the `ms` screen, so `midlet` describes its role better.

This is a pure rename, so the risk is missing a use. Once the parameter shadows the field, a bare `midlet` inside the constructor means the argument. That is why the assignment needs `this.`. Everywhere else the field is the only `midlet` in scope. I need to update every `q.` in getprices and run, including the vibrate call and the `downloaded` print and reset. In MainScreen I'll update the loop body, the colour arithmetic and the `DecimalFormat` call. The class comment that mentions `q.freq` should change too, so it doesn't point at a field that no longer exists. Any use of `q` further down in MainScreen, past the drawing code I'm already editing, still needs a look. A Java compile will flag any reference I miss, because the old field will be gone.

The logic itself stays exactly as it is. That includes the `started` guards, the NSE/DSE split, the inclusive watch-limit comparison and the 240-pixel minimum width in MainScreen. I'm not touching those even where they look odd. This change is only about readability.

There isn't much new to test. A clean build shows that no stale `q` reference is left. After that, the existing behaviour should hold when run on the emulator. One price round should update the ticker in the same format and vibrate when a watch limit is crossed. The list should redraw with the same colours and then sleep for the configured interval, just as before.